Adding a pet triggers two first-time rewards: the one-off "pet" integral mission and the 新手铲屎官 newbie medal. The medal is covered by its own test that repeats the same two-pet setup used in the integral test. The test suite should check both rewards in one scenario, with the same user, the same pets and the same flow. That way a second pet is shown to earn neither reward again, and the setup is not duplicated.

The integral test logs in, adds two pets (豆豆 and 球球) through HttpRequest.addPet, and checks that exactly one "integral" record with action "pet" exists for the user. MedalTest.theFirstPetGivesTheNewbieMedalOnce does the same two-pet loop with a different phone number. It then asserts there is one medalApply record for the user and opens the medal wall. The two tests exercise the same event and differ only in which side effect they inspect. I want one test to own the "first pet" story, so I am folding the medal checks into the integral test and renaming it addingAPetEarnsItsOnceMissionAndTheNewbieMedalOnlyOnce. The separate medal test goes away.

After the integral count, the merged test asserts that the medalApply count for this user is 1. It then navigates with goToMedalAct(home, -1), follows MedalAct and reads the rows of the "gv" GridView. It pins two things. First, the 新手铲屎官 entry sits exactly one position after today's date, formatted yyyy-MM-dd. Second, the row just before 人气作者 is the not_get_medal string, so medals the user has not earned stay unearned. Both assertions print the shown list on failure to ease debugging. This file does not import MedalAct or GridView, so I use fully qualified names for them, the same way it already refers to PetInfo. Date-boundary flakiness around midnight is an existing risk that I carry over unchanged.